The local-server tests interfere with each other when they run in the same JVM. Each test starts its own HTTP server on a random port and points the "palmtranslator.server" setting at it. The translation module builds its network clients only once, from that address. So whichever test runs second sends its requests to a server that has already been stopped, and it fails depending on test order. I want all of these tests (text translate, web page translate, read-aloud download) to pass together in any order. That would let the suite be trusted on every run.

Right now the read-aloud test creates an HttpServer on 127.0.0.1 port 0 and registers "/api/text2wav". It saves the old "palmtranslator.server" property and sets it to the new port. It then runs HdTtsDownloadComponent.getTtsFile and stops the server and restores the property in a finally block. WebTranslateTest does the same for "/page" and "/api/v4/quickfanyi". TextTranslateTest starts one server in @BeforeClass and clears the property in @AfterClass. Each test is tidy on its own. Together they are broken, because the translation module builds its clients once from the server address. The first test to touch the module fixes the port, and every later test's freshly chosen port is ignored.

One option is to make the module rebuild its clients whenever the property changes. That means changing production code only to suit tests, and I would rather not. The other option is to make the address stable: one server for the whole test JVM, listening on the port the setting already names. I'll add a small shared helper in the test package with a synchronized static method. On first use it reads "palmtranslator.server", defaulting to http://127.0.0.1:8080, and takes the port after the last colon. It then binds an HttpServer on 127.0.0.1 at that port and starts it. Every call registers a handler for a path and returns the full local URL for that path. The tests no longer set or clear the property at all. Whatever sets it for the test run, or the module's own default, probably needs a look to confirm it agrees with the 8080 fallback.

There are a few edge cases. The same path can be registered more than once, for example when test classes re-run, or when TextTranslateTest and WebTranslateTest both want "/api/v4/quickfanyi" with different answers. HttpServer throws IllegalArgumentException from removeContext when the path is absent, so I remove and ignore that exception before createContext. The most recent handler then wins. The server is never stopped and lives until the JVM exits, which is acceptable for tests. If the port is already taken, the IOException is rethrown as UncheckedIOException so the failure is clear rather than a silent hang.

Several other things change with it. The read-aloud test drops its try/finally and the property juggling, and keeps the callback, the polling loop with Looper idling, and its assertions. WebTranslateTest uses the returned URL for "/page" instead of building it from the server's port. TextTranslateTest loses its static server field and @AfterClass, and its @BeforeClass no longer throws. The com.sun.net.httpserver.HttpServer and InetSocketAddress imports go away from all three.

The tests should still pin down the same behaviour. For read-aloud, a 301-character text splits into two pieces of at most 300, each served as 320 bytes. The callback must report "done", and the WAV must be 44 + 2 * 320 bytes. The real check of this change is that the three classes pass when run together in one JVM, in any order.